The dialogs, fragments, adapters and views look up their child views through `R.ViewIds.*`. That is not where the view id constants live, so these lookups do not resolve and the project does not build. The lookups should point at the correct generated id constants so the project compiles again and binds the right widgets.

In `retrieveGraphicalElements`, `DialogNumericInput` fetches `wvPartieEntiere`, `wvPartieDecimale`, `tvSeparateur` and `tvUnite` with `findViewById(R.ViewIds.…)`. The resource class exposes view ids under the standard `R.id` nested class, so `R.ViewIds` probably doesn't exist and these references fail to compile. The fix is to use `R.id.wvPartieEntiere`, `R.id.wvPartieDecimale`, `R.id.tvSeparator` and `R.id.tvUnite`, keeping the same id names so each field binds to the same widget as before.

I'm not adding an alias class or wrapper, because that would hide a wrong reference behind another name. The same wrong prefix appears across the project, including `@BindView` annotations and the `_ViewBinding` classes, and all of them need the same rename. After that, a search for `ViewIds` should come up empty. A successful build is the main check. Beyond that, inflating this dialog should give non-null wheel and text views.